`StringUtils.unescapeJavaString` treats '8' as an octal digit, so escapes like `\8` or `\18` decode to the wrong characters. Octal escapes should read only the digits 0–7 and stop at any other character, leaving it as an ordinary character, as Java does.

The octal branch of the unescape loop starts an escape on any character from '0' to '8'. It also accepts '0'–'8' for the optional second digit, and for the third digit when the lead digit is at most '3'. Because '8' counts as a digit, `\8` becomes code 8, `\18` folds into a single code, and `\208` swallows its final '8'. The bug is one wrong upper bound, repeated in three places. I am changing all three bounds to '7' and leaving the structure alone: at most three digits, and a third digit only after a lead of '3' or less. The try/catch around the arithmetic, rethrowing NumberFormatException, is unclear in purpose, but it does not affect this fix.

With the fix, a '8' after the backslash no longer enters the octal branch. According to the expected behaviour, `\8` should come out as plain "8", and how the branches after this one handle it still needs a look. A test should check that `\7` and `\377` still decode correctly. It should also check that `\8` yields "8", `\18` yields \u0001 followed by '8', and `\208` yields \u0010 followed by '8'.